The tracking map's test for tapping a vehicle does not check what a user sees or does. It calls performClick on the info view, which skips the real touch path, so a card that is covered, clipped or out of place could still pass. The test also never checks that the card is fully on screen once it opens. It never covers how tracking ends either: a tap on the map should slide the card down out of sight. The test should check the card the way a finger meets it, from opening the card to closing it.

Today tappingAVehicleOpensItsCard opens route 1, clicks a marker through the map, waits, finds R.id.info and checks its texts: the plate, schedule "1/2", delay "+2", "18" and a hidden low_floor icon. Then it calls info.performClick(), waits 100 ms, and expects the crosshair to be visible and a RouteDialogFragment to carry route_id 1. performClick runs the click listener no matter where the view is, what covers it or whether it sits off screen. So a card that is off screen or hidden behind something would still pass.

I want the test to go through the same path a touch takes. A small tap helper can find the target view's centre relative to the fragment's root, using getLocationInWindow on both views. It then sends an ACTION_DOWN and an ACTION_UP to that root through dispatchTouchEvent, so hit-testing, interception and overlapping views all take part. I aim at the card, which is the first child of the info frame, not at the frame itself. The card is what the user actually touches. Before tapping, I check the card's global visible rect: it must exist and be as tall as the card. That shows the whole card is in its place, not half-slid or clipped by its parent.

The second gap is the way out. After the route dialog, I close it and send performMapClick at the marker's position, which should end tracking. After 400 ms the info frame's translationY should be 80 dp, which is 80 times the display density, within half a pixel. That ties the test to the slide-down distance the layout uses. If that distance is written elsewhere, the number here has to match it. This still needs a look, and if the fragment doesn't yet animate the card that way on a map click, the fragment needs the change too.

Edge cases: both touch events share one timestamp and carry meta state 0, which is enough for a click in Robolectric. The centre point avoids the edges, where padding or rounding might send the tap to a neighbouring view. Reading offsets relative to the page keeps the tap correct even if the page sits below a toolbar in the window. The new imports (Rect, SystemClock, MotionEvent, ViewGroup) come with this.